The shipping-waiting details screen has built up clutter that makes it harder to read and trips lint warnings. Text labels are wrapped in conversions that do nothing. There are local variables that are assigned and never used, such as HTTP response codes and a formatted status string. One timestamp is formatted twice with two identical formatters. A timer value is converted to text and parsed straight back. Please tidy this screen, and the matching spots in the related list and return-confirm screens, without changing anything a user sees or any value sent to or read from the server.

The details activity fills its views from one of two sources. One is the intent extras. The other is the "data_shipwait" array in the server response. On both routes, the shipped, waiting and tracking-number labels are built by concatenating a resource string with a formatted value, and then passing the result through String.valueOf. The argument is already a String, so that wrapper is an identity call and can go. The text each TextView receives stays exactly the same.

The two network tasks each read httpResponse.code() into a responseCode local that nothing ever reads. Only body().string() is used afterwards. I can drop those locals, because calling code() has no side effect that the later body read depends on. The comment-posting path creates an ICU SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH, and formats the current date into currentTime, which is never used. It then builds a second, identical formatter to fill transactionInfo.first. I'll keep a single formatter with the same pattern and locale, so the stored timestamp still has Latin digits on Arabic devices, as the comment there says.

For the timer on the intent route, timerMillis is computed from minutes and seconds and then immediately reassigned to Integer.parseInt(String.valueOf(timerMillis)). That round trip gives back the same int, so I'll remove the second assignment. On the server route, timerMillis is set from Integer.parseInt(String.valueOf(diff)) with an extra (int) cast in front. parseInt already returns an int, so the cast is redundant and I'll drop it. I am deliberately leaving the parse itself alone. Replacing it with a plain narrowing cast would change what happens if the difference ever falls outside the int range: parseInt would throw where a cast would silently wrap. This task is not the place to change that.

One line needs more care. resultStatus = resultObject.toString(0) is never read, but toString(int) is declared to throw JSONException and does real serialisation work. It sits inside the try whose catch handles parse failures. Deleting the call outright would probably be harmless, but keeping it as a bare statement guarantees identical control flow, so I'll drop only the unused variable. The list screen has the same pattern with mainObject.toString(1) assigned to prettyJson, and I'll treat it the same way.

The related screens get the same kind of cleanup. In the shipping-waiting list I'll remove the unused statusCode, the redundant casts on findViewById (the generic return type already infers the target), and the throwaway ApiHelper local that only existed to call logout. In the return-confirm activity the casts go, along with the Toolbar import that then becomes unused. Its scan click listener copies the activity, request code and a false flag into locals, and I'll inline those values directly. The permission request still uses ReturnConfirmActivity.scanRequestCode, and orientation locking and the beep are both still off.

None of this should change behaviour, so the checks are about equivalence. For a given intent or server payload, every label should show the same text as before. The countdown should start from the same millisecond value on both routes. A posted comment should be stamped in "yyyy-MM-dd HH:mm:ss" with Latin digits under an Arabic locale. A malformed response body should still land in the existing JSON error handling. On the return screen, scanning without camera permission should still only request it, using the same request code.